Creating a NormalEditText without an XML attribute set crashes, for example from code or from some tools that pass no attributes. The widget should fall back to its usual defaults in that case: the inputUsername hint and no warning text. It should not throw.

In the two-argument constructor, NormalEditText inflates widget_normal_edittext. It then reads hintText and warnText straight off attrs using getAttributeResourceValue. The defaults are R.string.inputUsername for the hint and -1 for the warning. When attrs is null, which probably happens when the view is built programmatically with a null AttributeSet, the first call throws a NullPointerException before init() runs. The defaults that already exist never get a chance to apply.

The simplest fix is to check attrs for null at each read and use the same default the call already passes. That keeps the defaults in one meaning, and init() still sees -1 as "no warning text". I could add a separate one-argument constructor instead, but that would not protect callers that pass null explicitly. A test should build the view with a null AttributeSet and check that it does not throw, that the hint is inputUsername, and that no warning label takes space. A second case should check that inflating with real attributes still picks up the given hintText and warnText.